Several methods in FeatureFlags have lines that run well past the project's line-length limit. Examples are the guard in getIntegrationSetting, the matchesCondition signature, the PRODUCT check inside it, and the chained Realm lookup for a cart variant. They are hard to read and to review. I'd like them reflowed to fit, as part of the wider readability cleanup, with no change in behaviour for callers.

This is a readability pass, not a behaviour fix. getIntegrationSetting returns null when the integration is missing, disabled, has empty data, or the key is null. Splitting that guard over two lines is a good moment to move the cheap key == null test ahead of TextUtils.isEmpty(integration.getData()). Every branch still returns null, so the outcome is the same; the only difference is that getData() is no longer called when key is null. The variant lookup chains Realm.getDefaultInstance() straight into where(CartItem.class). I'll pull the instance into a local realm variable so the query line is shorter and the instance has a name. The query itself stays the same. Whether that instance should ever be closed is a separate question that still needs a look. The matchesCondition signature and the PRODUCT branch, which matches value against product.getId() or, ignoring case, product.getHandle(), just get wrapped with continuation indents.

Since nothing should behave differently, tests should pin the current contract. getIntegrationSetting should return null for an unknown name, a disabled integration, empty data and a null key. matchesCondition should return true for an empty or "ALL" condition type, and PRODUCT should match by exact id or by handle in any case.